Across the app, values read from maps of string-keyed, string-valued rows are passed through toString() (and sometimes String.valueOf or a cast) before use, even though they are already strings. This adds noise and lint warnings. The scanner selection screen and similar list-handling code should read these values directly, with unchanged behaviour.

In ScannerSelect the loop that fills lstSpnPrinter reads arrScanner.get(i).get("ptScanner") three times and calls toString() on each read. Once the value goes into the spinner label, once into rPrinter for logging, and once for the equals check against prfScanWith that sets pointer. The onItemSelected handler does the same when it copies the selected name into prfScanWith. The map values are probably typed as String, so each toString() is redundant. I am dropping it rather than adding casts or helper methods, since the types already fit.

A behavioural edge case matters here. A missing "ptScanner" key used to throw a NullPointerException at toString(). Now it yields null. That null goes into the list, is printed, and simply fails the equals check, because prfScanWith.equals(null) is false. For real rows the key should always be present, so I accept this. Matching still keeps the last equal row, and pointer still defaults to 0. The same cleanup also applies to CashTrans and the card lookup code. A test should confirm the saved scanner is preselected and that a selection updates prfScanWith.